In SingerDuelProcessModel, setting up the style and card-settlement countdown subscribers again creates new subscriptions but leaves the earlier ones running. Stale subscribers then keep getting callbacks, which can duplicate messages and leak resources. Each re-setup should replace the previous subscription cleanly.

Right now the style subscriber is built, and in its `also` block I assign `console.subscribeStyle(s)` to `_innerStyleSubscription` and keep `s` in `_innerStyleSubscriber`. The card-process subscriber follows the same pattern, subscribing through `processParams.playingProcessParams?.cardSettlementProcessObservable`. If either path runs twice, the field reference is overwritten, but the old subscription is still attached. The old subscriber keeps firing, for example posting `MSG_GAME_STYLE_CHANGED` again through `_messageSender`, and it can no longer be reached to clean it up.

The smallest fix is to call `unsubscribe()` on the existing subscription, null-safely, just before assigning the new one in each `also` block. That keeps the replacement in one place and doesn't depend on every caller tearing things down first. On the first run the field is probably null, and the safe call handles that. The card subscription can itself be null when the observable is absent, so the safe call matters there too. A test should set up each subscriber twice and check that only the latest one receives events.